The servo-off command dialog on the RL page is wrong in two ways. Its title, upper introduction text and command label all show the servo-on strings, so a user who opens "servo off" reads text meant for servo on. It also sends "RobotServoOFF()" with no trailing newline, so that command runs into the next line of the program. The dialog should show its own servo-off text and emit the command as one full line, the same way the other commands now end their output.

ServoOffDialog builds its layout in code. The title, the introductionUp text view and the cmdLabel all call context.getString with ROBOTSERVOONDialog_* resource ids, so the dialog looks like the servo-on dialog. This is probably a copy from ServoOnDialog where the ids were never renamed. The fix is to point these three views at ROBOTSERVOOFFDialog_title, ROBOTSERVOOFFDialog_introduction_down and ROBOTSERVOOFFDialog_CMD. Those string resources must exist in every values locale, so the string files still need a look. If any locale lacks them, I have to add them there.

getCmdAPI returns "RobotServoOFF()" with no terminator. Other dialogs, such as the MovP and WriteModbus ones, append "\n" where they call onClick. Here getCmdAPI holds the whole command, so I put the newline in its return value rather than at the call site. ServoOnDialog's getCmdAPI and QuitDialog's onClick are getting the same newline, so the no-argument commands will all behave alike. I should also check that whatever consumes getCmdAPI in this file does not add a newline of its own, which would give a blank line.

A test should open the servo-off command from the palette on the RL page and assert three things. The title and labels should match the servo-off strings. Confirming should add exactly "RobotServoOFF()\n" to the program. A command added after it should land on its own line.